The line-of-sight configuration converts its center point with a transformer type whose name is unclear. Other code that transforms between geo references is moving to the public, descriptively named geo-reference transformation type. This spot should match, so readers can tell what kind of conversion runs.

Right now `LineOfSightConfig` builds a `com.luciad.transformation.j` from `modelReference`, cast to `ILcdGeoReference`, and `aCenterPointReference`. It then makes a model point from `aCenterPointReference` and clones it as an `ILcd3DEditablePoint`. The short name `j` says nothing about what is converted. The same rename is happening in `AoiBounds`, `BoundsFollower` and `TerrainSourceBase`, so `TLcdGeoReference2GeoReference` is the clear choice here too.

I only change the declared type and the constructor call. The arguments and the cast stay as they are. I keep the fully-qualified inline name instead of adding an import, because the surrounding code already writes these types out that way. I should check that the later call on `transformer` resolves the same way on the new type. The other files call `c` on it, so it probably does. A test should confirm two things. First, a successful transform sets the center point through the three setters. Second, a failed transform leaves the properties without a center point, as the comment describes.